The camera screen decides whether to show its one-time guide dialog using old preference checks for claimed points, available points and a "tip shown" flag. The preference store is being reworked, so these checks need replacing. The dialog should still appear on a first visit when the user has unclaimed points, or has a cart item, and should not come back once it has been closed.

Right now the guide step's execute() asks RemPrefEver three things. It checks isPointsClaimed() and hasPoints(). It also checks isTipDialogShown(), and shows the dialog only while that is false. The dialog's onClose records the visit with setTipDialogShown(true). The preference class is being reshaped, and other callers are being moved to different getters such as getUnionId and getCloudAppId, so these points and tip accessors probably should not be relied on here any more. I'll switch the seen-check to a positive "first show" question, isGuideDialogFirstShow(), and record the visit on close with markGuideDialogShown(). The sense flips from "not shown" to "first show", so I must not carry a stray negation across. Both the points branch and the cart-item branch need the same check.

For the points state I'll keep two fragment fields, pointsClaimed and hasPoints, instead of asking preferences each time. The risk is that both default to false. If nothing sets them before the step chain runs, a user who has points silently falls into the cart branch, so I still need to check where they get populated. With no points and a null userCartItem, no dialog should appear and the step should return false.

Only onClose marks the dialog as shown. Whether the onSubmit path should also mark it still needs a look. In CertCameraActivity, the setCallback call becomes setController, and the setCameraFlag call goes away.

A test should pin down four cases. The first visit with points shows the dialog. The first visit with only a cart item also shows it. Once the dialog is closed it stays hidden. When points are already claimed it never shows.